The add-to-cart dialog sets its window size with the bare literals -1 and -2 and uses a vague variable name, so it is unclear that the sheet should fill the screen width and wrap its content height. The sizing should read clearly and behave exactly as it does now.

In the branch that configures the dialog window, AddCartDialog pins it to Gravity.BOTTOM, applies the add_cart_anim_style animation and clears the decor view padding. It then fetches window.getAttributes() into localLayoutParams, sets width to -1 and height to -2, and applies them with setAttributes. Those numbers are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I plan to use the named constants and call the variable layoutParams. I am not moving this into a style or theme, because the rest of the window setup lives in this block and the literals are the only unclear part.

Since the constants hold the same values, the dialog should still appear as a full-width sheet at the bottom whose height follows its content. The else branch that shows the detail_product_cont_buy toast does not change. There is nothing new for a test to check beyond confirming the dialog's width and height are unchanged.